The dashboard case card factory still points at the old case card view holder, the old case card layout and the old intent builder on the landing page activity. Across the raldalix presentation module those pieces are being renamed and reworked. Until the factory follows, the dashboard card no longer matches the rest of the module and probably stops compiling. It should build the current cases holder and keep opening the landing page.

The factory returns an intent for the landing page through RaldalixLandingPageActivity.newIntent(context). It builds a CaseCardViewHolder by inflating R.layout.raldalix_dashboard_case_card with attachToRoot false, and passes along the lifecycle owner, the activity and a LoadingIndicator fetched through KoinJavaComponent. Other screens in the module are being moved over at the same time. For example, the video chat form now calls UploadImagesActivity.createIntent. So the landing page's builder is probably becoming createIntent as well, and the dashboard holder is probably being replaced by RaldalixCasesHolder backed by R.layout.raldalix_cases.

I am only moving the references. I am not keeping a shim around the old holder, because the new holder is meant to take the place of the card outright. The constructor arguments stay the same, so I still need to check that RaldalixCasesHolder takes the view, lifecycle owner, activity and LoadingIndicator in that order. I also need to check that raldalix_cases holds the views that holder binds. A test should confirm that the factory returns a RaldalixCasesHolder whose item view is not attached to the parent. It should also confirm that intentForAction still targets RaldalixLandingPageActivity.